In VipViewModel, the method that rebuilds the VIP list after the pay type changes uses the local names tempList2 and tempList3. They say nothing about what each list holds, so the method is hard to follow and easy to get wrong when edited. Please give them meaningful names. The method's behaviour and the list it emits must not change.

The method scans the current list for the last VipGearUI index. If one exists and is not the final element, it copies everything after it into tempList2. It then builds tempList3 from three parts: the items up to and including lastPayMethodIndex, then the gears in gearsByPayType[currPayType] with isExposed reset to false, then tempList2. Finally it assigns tempList3 to updateUI.value. The roles are clear once traced, but the numbered names hide them. I'm renaming tempList2 to trailingItems and tempList3 to rebuiltList, which says what each holds and matches the wording the comments already use ("trailing items", "leading items").

This is a pure rename. The index bounds, the `index <= lastPayMethodIndex` check, the isExposed reset and the order of concatenation all stay exactly as they are. Other edge cases already have their behaviour noted in comments and are left alone: with no gear, no trailing items are kept; with no pay method, no leading items are kept. I'm keeping `var`, and I'm not folding the odd single-branch `when` into a plain `if`, so the change stays minimal. The locals are private to the method, so no callers change. A test that fixes the emitted order (leading items, then the gears with isExposed false, then trailing items) should pass unchanged before and after.